On the screen that shows one installed theme, the heart next to the like count does nothing when tapped, so users cannot like a theme there, or take a like back. Applying a theme only sends the apply broadcast to the launcher. It does not set the theme's own wallpaper first, so the result differs from applying the same kind of item elsewhere in the store. Wanted: tapping the heart toggles the like, updating the count and the saved like state. Apply should set the theme's wallpaper, then hand the theme to the launcher and close the screen.

Today applyTheme builds the PACKAGE.ACTION_APPLY_THEME intent by hand when theme.isApply is false. It puts in the package, name, the whole bean and the position, then sends it. It marks the theme applied either way and calls finishApplying. Nothing touches the wallpaper. The loveIcon gets its liked or unliked drawable from the stored state but has no click listener, so the heart is only decoration.

I don't want a second hand-written apply path here. The project already has app.callbacks2.ThemeApplyTask, which the mine icon-pack tab is also about to use, in its mode 1. That task has a mode for this screen, 3. As I understand it, mode 3 sets an installed theme's wallpaper, then sends the broadcast and calls back into finishApplying. I still need to check that it keeps the not-already-applied guard and sets isApply, since my method no longer does either. Once the inline intent goes, the Intent import is unused and can be dropped. For the heart, I'll reuse store.ui.ActionClickListener with kind 2, which likes or unlikes the theme. That keeps the rule that likes are kept by name for store themes and by package for the others in one place, not in a copy here. The class comment should mention that the heart likes the theme.

The test opens the screen for the store theme "Ember" and reads the like count. It clicks the heart, then checks that the count rose by one and that ThemeHelper.isLiked reports the like by name. It then keeps the existing check that pressing Apply still sends the apply broadcast. Unliking on a second tap is worth a look too.